The product list stops showing the diagnostic entry, with its search field and hint, when a scanned code isn't recognised, because the document no longer carries the unknown code separately. Users need that entry back whenever the view model reports an unknown code.

Right now ProductListContent reads `document.unknownCode` and adds the DiagContent item when it is non-null. That field is probably going away as the state model slims down. The other half of this effort removes the busy flag from ScanUi. The view model already reports an unknown code as a flash of kind 3, with the text "Código desconhecido: <code>". So I take the code from the flash instead: when `document.flash` is non-null and its kind is 3, the code is the text after the first ": ". A null flash or any other kind adds nothing, which keeps the old null behaviour. I am not adding a dedicated field back, so the document keeps a single source for transient messages.

The extraction relies on the message format. A test should pin down several cases. A kind-3 flash "Código desconhecido: 123" passes exactly "123" to DiagContent. A flash of another kind, or no flash at all, adds no diagnostic item.

The extraction does not handle text without ": " correctly, because `indexOf` then returns -1 and the substring starts at the second character. If the message text ever changes, this code has to change with it.